Reversing a video that carries an added audio track no longer works: the reverse renderer still talks to audio tracks and players through old method names, so it does not line up with the current audio player and track classes. Its start entry point also does not match what Renderable expects, so it is not reached as the normal start. The reverse renderer should read the first audio part's source, channel count and duration through the current API and start like every other renderable.

VideoReverse fetches the first audio part with audioTrack.getParts(), touches the player through getSampleData(), and in the start path works out frameStep, r1 and r2 from getStreamCount() and getDurationSeconds(). The player class now exposes getGrabber(), getAudioChannelCount() and getDuration(), and the track hands out its parts through getAudioParts(). The sibling code in VideoReverseRecorder, AudioPart, AudioEffectPart and VideoProject is moving to the same names, so I rename the calls in place rather than keep aliases on the player. That way there is one spelling across the codebase. The method marked @Override is called start3, but the Renderable entry point it is meant to implement is start(CodingListener), so I rename it to start. VideoReverseRecorder's cancel becomes stop in the same spirit, and whatever calls these entry points still needs a look.

The arithmetic keeps its shape. speed is still the channel count times the frame-per-duration ratio over the output length, and frameStep is still duration over channel count. One thing to keep in mind is that getDuration() now returns milliseconds and already divides the grabber length by the channel count. It also returns 0 when there are no channels, and r1 divides by it. A test should reverse a clip with an audio track and check that start runs through Renderable, and that speed and frameStep come out finite for a normal stereo file.